Loading a bitmap from an input stream with a size limit often returns null: the full decode fails after the bounds-only pass has read the header. Images whose headers go past the stream's buffer should still load and be downsampled correctly instead of silently failing.

Right now the method wraps the stream in a BufferedInputStream and calls bin.mark(0). It then runs BitmapFactory.decodeStream with inJustDecodeBounds, calls bin.reset(), and computes inSampleSize from the bounds before the real decode. A mark limit of zero means the mark may be dropped as soon as the buffer refills. The bounds pass often reads past the 8 KB buffer, and when it does, reset() throws and the catch returns null. So whether a given image loads depends on how much of it the decoder reads first.

I want the mark to keep every byte the bounds pass consumes, so I'm raising the limit to Integer.MAX_VALUE. The cost is that BufferedInputStream can grow its buffer to hold those bytes. That is acceptable because the bounds pass reads far less than the whole image. A test should decode an image whose header extends beyond 8 KB and check that the result is not null and that the sample size is applied.